The activity list adapter loads poster images through classes and methods with unclear one-letter names, so nobody can tell which option does what: which drawable covers loading, empty or failed states, or what caching is on. The same pattern repeats in other adapters and views. I want this adapter's image loading written against the image library's readable public API, with exactly the same on-screen behaviour, so it can be maintained and checked.

Today ActivityListAdapter builds its options with a chain on an `e_2` builder: `b`, `a` and `c` each get `default_activity_icon`, then `b(true)`, `a(true)`, an RGB_565 bitmap config and an `IN_SAMPLE_INT` scale type, ending in `b()`. It displays each row through `f_2.a().a(...)`. The names say nothing, so I map each call to its role in Universal Image Loader. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, and then come `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build`. The display call becomes `ImageLoader.getInstance().displayImage` with the same URL, view and options. I am keeping the existing call sites and one options field per class rather than adding a shared helper, because that keeps the change mechanical and easy to review.

The risk is getting a mapping wrong, which would quietly change placeholders or caching. The order of arguments and values has to stay exactly the same. The poster is still rebound on every getView call, so a recycled row never keeps an old image. The same migration has to reach the other adapters and views that still use these classes. The build still needs a look to confirm the library is on the classpath. A test should check that a row with an empty or failing posterBig shows `default_activity_icon`, and that a recycled row shows its own poster.